The test helper that places a built-in widget on the home screen works only for tests in its own package. Tests for the flip widget live in another package and cannot use it. Every widget it places also gets appWidgetId 0 under Robolectric. A real device never hands out 0. It may also be treated as "no widget", and when a test places two widgets they share an id. The helper should be usable from other test packages, and each widget it places should get a distinct, realistic, nonzero id.

Right now `Widgets` and its `place` and `find` methods are package-private. Only tests in `com.p.launcher.widget.custom` can call them. The flip widget's new tests in `com.p.launcher.flip` need the same setup: put a built-in widget in a favorites row and restart home so it gets bound. That needs the class and both methods to be public, and the constructor can stay private. Copying the helper into the flip package would also work, but then the two copies would drift apart.

`place` asks a fresh `AppWidgetHost` for an id with `allocateAppWidgetId()`. Robolectric's shadow returns 0 unless it is told to return something else, so every favorites row ends up with APPWIDGET_ID 0. On a device ids start at 1. Code that compares a widget id against a sentinel, or that looks up a flip widget's pages by its id, probably behaves differently with 0. Two widgets placed in one test would also collide. Choosing an arbitrary id locally would skip the host entirely. Instead I keep the host call and tell its shadow the next id through `setAppWidgetIdToAllocate`, so the row still carries whatever the host returns. A static counter starts at 100 and is pre-incremented, so the first id is 101 and every later call gets a new one. The counter is never reset, so ids keep growing across tests in one JVM. That is harmless and keeps them unique.

The tests should check two things. Widgets placed from the flip package come back through `find` as the widget's view. Two placements in one test land on rows with different nonzero appWidgetIds.